The rating screen builds its feedback upload URL from `MiniAppManager.currentInstance.config.serverConfig`, which is an older way of reaching the server base. Mini-app setup now supplies the server base through the host interface. The URL should use that value so ratings reach the configured server and the file keeps compiling.

RatingActivity builds `uploadFeedbackUrl` by taking `serverConfig` from `MiniAppManager.currentInstance.config` and appending the feedback upload path. The manager seems to be moving away from the `currentInstance` property and a `config` holder. The server base should now come from `getCurrentInstance().hostInterface.serverConfig`. This probably goes with changes to MiniAppManager elsewhere, and if the old accessor is gone this reference will no longer compile. I only swap where the base comes from. The path suffix, the `!!`, and the hand-built JSON body stay exactly as they are.

I still need to check other callers that read `currentInstance.config.serverConfig` and move them to the same accessor. `getCurrentInstance()` might throw if no instance is set, where the old property might not have, so that needs a look. `serverConfig` being null still throws from the `!!` as it does now. A test should check that the URL is built from the host interface's serverConfig followed by the unchanged feedback upload path.